Share callbacks from SharePresenter (and similar presenters) hand back a response whose data has to be cast by hand, such as to ShareBrandResult or CouponGetResult, at every call site. This is noisy, and a mismatch only fails at runtime. Callers should get correctly typed data straight from the response.

Today Top100Activity calls getShareTop100, checks that response is non-null, successful and has data, and then casts response.data to ShareBrandResult before passing it to MiniCardShareSupport.shareWithImage. HotGoodsActivity, LimitedGoodsActivity and CouponListAdapter repeat the same cast with ShareBrandResult or CouponGetResult. The cause is that the callback's response type carries its payload untyped, so every consumer must know and assert the concrete type. I want the presenter methods to declare the payload type so the compiler checks it. The casts then disappear, and so do the ShareBrandResult imports that only existed for them.

The other option is a typed helper on each call site. That would still leave the cast hidden somewhere and duplicated per type, so it is better to type the listener and response once. The rest of the change probably sits in the response, listener and presenter declarations, and every caller needs a check so nothing still casts or relies on raw data. The null, success and data checks and the toast on failure stay as they are. A compile-level check is the real guard here. A test could confirm that getShareTop100 delivers a ShareBrandResult to shareWithImage unchanged.